The server-side data provider for Botany Pots in the Jade/Hwyla integration carries small bits of clutter in appendServerData. There is a one-use local for the block entity and an unneeded import. These should be tidied so the method reads more directly, with the tooltip data it sends staying exactly the same.

At the moment appendServerData takes accessor.getBlockEntity() into a local `tile` of type class_2586. It then pattern-matches `tile instanceof BlockEntityBotanyPot pot` and returns early if the match fails. `tile` is used nowhere else, so it only adds a line and is the sole reason class_2586 is imported. I can pattern-match on the accessor call directly. That makes the local and the import go away. The null case still behaves the same, because instanceof on null is false and the early return still fires.

Further down the method, the same sort of tidying applies. The `showProgress` boolean is used only once, so I inline `state == GROWING || state == READY` into the if. This leaves the progress branch and the zero-required-ticks guard untouched. A test should pin down that a non-pot block entity writes nothing, and that a pot still writes STATE, plus progress only in GROWING or READY.